The camera path code carries its own angle-wrapping helper and its own float-list writing for the path centre. Both duplicate logic that exists elsewhere: the game library already wraps angles, and the keyframe class already writes a vector as a three-element list. The centre position and the yaw/roll unwrapping should use that shared behaviour, so that saved data and rotation handling stay consistent without two copies to maintain.

Right now GlobalCameraPath unwraps keyframe yaw and roll against the previous keyframe by calling JitterPrevention.wrapDegrees, a package-private helper that reduces an angle mod 360 into -180..180. Serialisation of the path builds the "centerPos" ListTag by hand from three FloatTag entries in x, y, z order, which is the same thing CameraKeyframe's private vec3 helper already does. I want one implementation of each. For wrapping I use Mth.m_14177_ from the game library, and JitterPrevention's smoothRotationLerp moves to it as well, so the local wrapDegrees can be deleted. For the vector I make CameraKeyframe.vec3 package-visible and call it, which drops the FloatTag import here.

Edge cases: the library wrap has to agree with the old helper on the boundaries. The old one mapped exactly 180 to -180. If the library returns +180 there, unwrapped keys could differ by 360 at that exact value. That is harmless for rendering, but I should still check it. Reading old saves is unaffected because "centerPos" keeps the same list shape. A test should round-trip a path and confirm centerPos comes back unchanged, and should confirm that consecutive yaws like 350 and 10 unwrap to a 20-degree step.